The image search paging source does not build against the real libraries. It uses opaque names for the coroutine dispatcher and the HTTP response: `Pc.F_2`, `Rd.L_2`, and members such as `.a.p`, `.b`, `.c?.k()` and `.a.f`. Nobody can tell what these mean, and they fail to resolve. The source should load image search pages through the standard Retrofit and coroutine APIs, with the same success, empty-body and error handling it has now.

Right now `load` switches context with `withContext(F_2.b)` and types the result of `apiSearchImageService.search(key, currentPage).execute()` as `L_2<ImageSearch>`. It then checks `response.a.p` and reads `response.b`. On failure it builds the message from `response.c?.k()` and `response.a.f`. The service returns a `retrofit2.Call<ImageSearch>`, so `execute()` gives a `retrofit2.Response`. The mapping is then clear. The check becomes `isSuccessful`, the body is read with `body()`, the error text comes from `errorBody()?.string()`, and the status comes from `code()`. The blocking `execute()` call should run on `Dispatchers.IO`, which is what that odd dispatcher reference was probably meant to be. I could make `search` a suspend function, but the service declares a `Call`, and keeping `execute()` inside `withContext` leaves the interface alone. I swap the two bogus imports for `Dispatchers` and `Response`.

The behaviour should stay the same. A successful response with a null body gives `LoadResult.Error("Response body is null")`. A body whose hits are empty still becomes a page, and the next-key logic, which I am not touching, ends the appends. Exceptions from the blocking call still land in the existing catch. A test should use a mocked `Call` and check three cases: success with hits, success with a null body, and a non-2xx response whose error message contains the code and the error body text. Other places that use these odd names probably need the same cleanup, and I still need to check them.